The app's startup code in App never registers the schedule screen's or the main screen's dependencies. Those screens cannot resolve what they need when opened. Both should be wired up at startup, the same way the calendar, dashboard and saved-items screens already are, so they work on first launch.

Inside App, the Application subclass builds a list of feature modules at startup: CalendarModule, DashboardModule and SavedItemsModule2, which takes savedItemsRepository. It builds no module for the schedule screen or the main screen. A new MainComponentProvider object, a ComponentProvider documented as holding what MainModule registers, is probably empty until the module runs. So I add ScheduleModule and MainModule next to the others and import both from app.features.screens. ScheduleModule gets the existing savedItemsRepository, the same way SavedItemsModule2 does, so both screens share one repository instance and no second one is created. MainModule takes no arguments, like CalendarModule and DashboardModule.

The order matters only if MainModule depends on something a later registration provides. It goes last, so everything built earlier is already in place when it runs. I still need to check that each constructor's signature matches how I call it. A test should start the app and confirm that MainComponentProvider and the schedule dependencies resolve without errors.